Accepting the privacy policy wipes the stored user session, so a signed-in client can lose their session. Also, the app's "country loaded" state follows login status instead of whether a country was actually chosen. Picking a country, or accepting the policy, should record a country without touching the session.

Right now `isCountryLoaded` returns `localStorage.isLoggedIn`, so "has a country" means "is logged in". That is a different fact: a guest may have picked a country, and a logged-in client may never have picked one. Worse, `clearCountry()` calls `localStorage.reset()`. Because accepting the privacy policy goes through `clearCountry`, that path clears the whole `UserSession`, not just country state. I'll base `isCountryLoaded` on `localStorage.countryCode != null`, and have `clearCountry` write the current `country.countryCode` into storage. I won't add a separate "policy accepted" flag, since the country code already records what we need. I'll add a comment saying who sets it.

I still need to check that `setCountry` also writes `countryCode`. If it doesn't, the picker path will never mark the country as loaded. I also need to check that `country` has a valid code at the moment the policy is accepted. Tests should pin down two things: after accepting the policy, the client stays signed in with profile data intact, and `isCountryLoaded` becomes true after picking a country, whether or not anyone is logged in.